Screens that show a user or contact picture as a round avatar need a one-line way to load it, cropped to a circle. The picture may be missing, so a null or empty path has to fall back to the placeholder image, not fail or stay blank.

Today this file has the `loadImage` extensions, built on a Coil `ImageLoader` with GIF, SVG and ImageDecoder support. None of them crops to a circle, so each avatar call site would have to build its own request and transformation. I want a small extension on `ImageView` that takes a nullable path and an optional drawable-resource placeholder. It should use Coil's plain `load` with a `CircleCropTransformation`. Going through the heavier `loadImage` machinery isn't needed, since avatars are static pictures.

The edge cases are the null and empty path. In that case I load `idHolder` itself, so the placeholder still gets circle-cropped. The same id also serves as placeholder and error drawable. The default of 0 probably means "no placeholder", and that needs a check against how Coil treats a 0 resource. A test should confirm that a valid URL, an empty string and null each end with the expected drawable shown.